In the Teradata collector, turning on column statistics with string value sampling does not work when a table has more rows than the target sample size. Sampled string values should be collected from such tables, as they are from small ones, so column profiles stay complete.

Today sampleColumnValues builds "SELECT DISTINCT col FROM source WHERE col IS NOT NULL" and caps it with setMaxRows(limit). The source string may already end in the dialect's sampling clause once a table exceeds the target sample size. For Teradata, that clause probably has to come last, so appending WHERE after it gives invalid SQL. Small tables read without sampling, which is probably why this went unnoticed. I could have each dialect wrap the sampled source in a subquery, but that touches every dialect. Instead I make the query end with the source and drop nulls while reading.

DISTINCT returns at most one null, so I set max rows to limit + 1 and stop once the list holds limit values. That still returns up to limit non-null values, and an all-null column gives an empty list. The test uses a three-row CUSTOMERS table with --target-sample-size 2. It checks that rowCount is 3, that NAME has a sampleCount of 2, and that NAME has a columnSampleStringValue.